The camera flow in the chat session has four steps: prepare a capture file, start the camera, cancel, and confirm. Today each step is passed to handleCameraEffect as a generic ChatOption constant typed as ChatMarker. Nothing in the call says it is a camera step, and callers such as the camera button, the activity result handler and the tests are hard to read. I want the camera steps expressed as their own dedicated type, with no change in behaviour.

Right now handleCameraEffect takes a ChatMarker and compares it with equals against ChatOption.FIRST through FOURTH. FIRST prepares a capture file and records it as pending in tempFileState. SECOND does nothing further. THIRD deletes the pending file and resets the state to no pending capture. FOURTH confirms the capture. Any other value throws. Since ChatOption is a shared, generic set of values, the signature says nothing about camera steps. I'll rename the marker interface to CameraEffect and add a small CameraStep class with four static instances, FIRST to FOURTH. With no equals override they compare by identity, which is all the existing equals checks need. I'm keeping the FIRST…FOURTH names rather than renaming to prepare, start, cancel and confirm, so the change stays mechanical and the branch logic is untouched. Keeping the fallback throw also matters, because CameraEffect is an interface and other implementations could still reach it.

Every caller has to switch over. That means the camera IconButton in AppGlobals along with its import, onActivityResult in MainActivity (FOURTH on RESULT_OK, otherwise THIRD), and the test. Any other users of ChatMarker probably need a look after the rename. The test should still pin down the existing behaviour. Prepare creates a content URI to a capture- file and cancel deletes it and clears pending. Prepare, start and confirm attach one item with source 1, and a second confirm adds nothing. Once five items are attached, confirming shows "You can attach at most 5 files." and the count stays at five.